Location handoff between screens goes through a second pair of Gson helpers, toJson2 and fromJson2, while the rest of the app uses the standard toJson and fromJson. Location should be passed through the one standard pair, so every screen serializes it consistently and there is a single path to maintain.

Today HomePostionActivity's start() writes the "location" extra with GsonUtils.toJson2, and onCreate reads it back with fromJson2 only when the string is non-empty. The same pairing appears across the nearby and city-choosing screens: SearchPostionActivity, ActMapSearch, ChooseCityActivity, NearbyChooseCityActivity, NearbySeachLocationActivity and the coupon activities. Several of these hand the extra from one screen to the next, so a Location written by one helper and read by another could mismatch. That is why every caller has to switch together, including ActMapSearch's result intent.

I am switching to the plain toJson and fromJson rather than keeping the "2" variants. Before that, I still need to check how fromJson treats a null or empty string, because several readers pass the extra unguarded. I also need to confirm it maps Location's fields, latitude and longitude included, the same way. A test should round-trip a Location through toJson and fromJson and check that every field survives.